In the city picker, the county code stays null or stale after the user changes the province or city. It is only updated when a county row is selected by hand. A caller that reads the code right after picking a province or city gets nothing, or the code of the old region, even though the county wheel already shows its first entry. The code should always match the county shown, and the stored indices should match the rows reset to the top.

The province selection handler reloads the city and county wheels and calls setDefault(0) on the county picker. The city handler reloads the counties the same way. Neither one touches cityCode, cityIndex or countyIndex. The only place cityCode is assigned is the county handler, from areaProvider.getSubAreaIds().get(id), and the existing comment says as much: getCity_code_string returns null until a county is chosen. So whenever a higher level changes, the visible county and the stored code disagree. The indices also keep their old values, though the wheels now sit on row 0.

Right after each loadSubAreas and setDefault(0), I'll reset the state to the first row. Changing the province resets cityIndex and countyIndex to 0. Changing the city resets countyIndex to 0. In both cases cityCode becomes the first entry of getSubAreaIds(), which I take to be refreshed by loadSubAreas. A region with no counties would make get(0) throw, so I guard that case and set cityCode to null. I'll update the comment in the county handler to match.

A test should change the province and check that the code is the first county of that province's first city. It should then change the city and check the code again, and also check the case of a city with no counties.